The shared test host can only load AE2, optionally MEGA, and this mod. A test that brings its own add-on, such as the workbench extension test, has to repeat all the loading and config-directory setup itself. Tests should be able to reuse the host and have an extra add-on loaded before this mod.

Right now TestHost.load(String...) is synchronized and guarded by the static loaded flag. It builds the entry list from AppEng, adds MEGACells when "megacells" is among the named mods, then adds MESplicedterminal and MESplicedterminalClient and hands the list to ModLoader.load. There is no way to slip another @Mod class in. That is why WorkbenchExtensionTest sets FMLPaths.CONFIGDIR and calls ModLoader.load on its own, and it also keeps its own server, player and client fields.

I'll add an overload that takes one add-on class, placed after MEGA and before this mod's entries. The existing varargs method will delegate to it with null, so current callers don't change. A single Class parameter is enough for the one case we have. A varargs of classes would clash with the String varargs. The loaded guard stays in the synchronized overload. One caveat: load runs only once per JVM, so an add-on named by a later caller is silently ignored. That is probably fine as long as each test class runs in its own JVM, but it needs a look. WorkbenchExtensionTest then switches to TestHost.load(Addon.class, "ae2wtlib", "megacells") and uses the host's clientMenu and tick. Its tests should still show the add-on's button and action working.